The background loaders, including SuccessCheckLoader, take their request argument as the okhttp3 type `c0`. That name is unclear and hard to follow. Loaders also reach HttpHelper through different methods, `fetch` in some and `getResponse` in others. SuccessCheckLoader should use a clearly named request type and the same HttpHelper call as its sibling loaders, without changing behaviour.

SuccessCheckLoader stores a `c0` from okhttp3 in its `httpClient` field and takes one in its constructor. On the background task it passes that value with the URL to `HttpHelper.fetch`, then parses the result as a JSONObject. The same pattern appears in SessionListLoader, StatusTask2, PaymentTask, ResponseStatusTask, UserProfileTask and HomeSectionsTask. PlanLoader calls `HttpHelper.getResponse` instead. So the type is unreadable and the helper is reached by two different names. I'm changing the type to okhttp3 `RequestBody` and routing every loader through a single `HttpHelper.request(url, body)`.

I'm leaving the field named `httpClient`. Renaming it would spread the change further, even though the name fits a request body poorly. HttpHelper itself needs a matching `request` overload, and every place that constructs these loaders must now pass a `RequestBody`; I still need to check those. A test should pin down that the loader sends the given body to the URL and that the status and message parsing is unchanged.